Two bugs in the ad-aware list adapter. First, when paging is on and data is set with no lock or load in progress, nothing appears, because the data waits unshown until a later load. Second, a plain subclass holding non-View data crashes on bind. Setting paged data should show the first page right away, with the rest revealed as the user scrolls. Ordinary data rows should bind without failing.

Right now, with pagingEnabled on and neither dataLocked nor loadingMore set, setData clears pendingItems, copies the data into it and sets pendingTotal, and then stops. No notification is sent, so a fresh paged list stays empty until something triggers a load. The fix is to reveal the first page straight away by calling revealPendingItems(0, null), which reuses the existing reveal path instead of copying a slice into items by hand. I also need to update the comment so it describes this new behaviour. A test should set 30 items on a paged adapter and expect 12 showing at first. After scrolling to the end, it should expect all 30, with the last one in the right place.

The bind issue is in onBindViewHolder. It casts items.get(position) to View whenever the view type is TYPE_ITEM, so a plain adapter of Strings fails there. I want to guard the branch with an instanceof View check so other data falls through to the normal bind. The sibling adapter does the same cast for TYPE_AD and needs the same guard. A test should bind a plain String adapter and expect two child rows.